When the group member list in the users-in-chat screen is loaded again from the first page, for example after a retry or a token restart, members that were already loaded show up again. The list should hold each member once, however many times loading starts over.

When type is 2, loadMembers calls loadGroupMembers(1), and each page's response appends groupMembersModel.data.list to groupMembers. The accumulated list is then re-sorted. Nothing ever empties groupMembers. So when a retry or token restart begins again at page 1, every earlier page's members are added a second time. The existing comment already admits this.

The fix is to clear groupMembers in loadMembers right before the call to loadGroupMembers(1). That is the one place a full reload starts. I could clear inside loadGroupMembers when page equals 1, but that would probably also fire on paths that call page 1 for other reasons, and it mixes reset logic with paging. Keeping the reset at the entry point is clearer. I also need to update the comment next to addAll. One thing still needs a look: whether a retry or token restart goes back through loadMembers at all. If it calls loadGroupMembers(1) directly, the list would still double. A test should load several pages, trigger a reload, and check the member count and that no member appears twice.